Our Log wrapper has two bugs. On API level 8 and above, where Log.wtf exists, the wtf methods silently do nothing and return 0, because the enable flag is inverted. ToastLengthLong also does not reliably show a long toast. Both should behave as their names promise.

The static initializer sets LOGWTF_ENABLE to false when Build.VERSION.SDK_INT is 8 or more, and to true otherwise. The inline note says wtf was added in 2.2, API 8, so this is backwards. On every device that has the platform method, the wrappers skip it and return 0. On older devices the flag is true, which probably lets the calls reach a method that does not exist there. Swapping the two assignments fixes both cases. The comment in the static initializer describes the current inverted behaviour and needs rewriting to match.

ToastLengthLong passes the literal 1000 to Toast.makeText as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 1000 is not a valid value. Using Toast.LENGTH_LONG matches the method name. The isOpen guard stays as it is.

A test should check that LOGWTF_ENABLE is true at SDK level 8 and above and false below it. It should also check that a wtf call at level 8 or above is forwarded to the platform.